The accessors on our activity base class have names that no longer match what they return. getPreferences() hands back an UpgradeManager and getWallpaperManager() hands back a WobbleManager. This misleads anyone reading the activities. It also makes getWallpaperManager() easy to confuse with Android's own wallpaper manager, and getPreferences() with the framework's preferences call. I want the base class fields and accessors renamed after the types they hold. Every activity, including the preview screen, should use the new names, and behaviour must not change. The purpose is only readability and fewer wrong assumptions when maintaining feature checks and wobble handling.

The base activity, WActivity, keeps an UpgradeManager in a field called preferences and a WobbleManager in a field called wallpaperManager. It also holds dialogFactory and sourceHelper, which actually hold a DialogManager and an AdManager. The public accessors carry the same misleading names. In the preview activity this shows up in several places. The menu dialogs are built with getPreferences(). The renderer is constructed and re-wobbled with getWallpaperManager(). The set-as-wallpaper button reads the current wobble's id through it, and the menu's prepare call asks it for hasSavedData(). Nothing is functionally wrong. The names just point readers at the wrong concept, and getPreferences() collides in spirit with Activity's own preferences method.

I am doing a straight rename to match the types: upgradeManager, wobbleManager, dialogManager, adManager, with getUpgradeManager(), getWobbleManager() and getAdManager() as the accessors. I considered keeping the old getters as deprecated delegates. There is little reason to, since every caller is an activity inside this project. Two names for one thing would keep the confusion alive. So every call site moves over at once: the preview, home, load and image activities, and probably other subclasses of WActivityExtension that still need a look. I will also tidy a few nearby names that were inconsistent.

In the preview activity, the PreviewSettingsView, PreviewMenuDialog and WobbleRenderer constructors receive exactly the same objects as before, under new accessor names. reloadTargets() still calls super first, so setWobble picks up the freshly created WobbleManager instance rather than a stale one. That ordering is the one thing I must keep. There is no new behaviour to test. A compile across all activities is the real check. A quick smoke test of preview, setting a wallpaper and opening the menu would confirm the wiring is unchanged.